Some local variable names in the address-editing view model don't say what they hold. The split address pieces are called `objects`, and the loop variable that walks the saved addresses is a single letter, `a`. Other files in the module have the same kind of leftover or stale names. I want these names to describe their contents so the save and update code reads clearly. Behaviour must not change at all.

When the picker returns an address, the view model splits it on "/" into a list named `objects` and reads index 0, 1 and 2 into `provinceName`, `cityName` and `areaName`. In the edit branch of saving, it loops over `mListData` with a variable `a`. For the entry whose id equals `mBean.getId()`, it copies the name, phone, IDs, names and address onto it, then writes it back with `set(indexOf(a), a)`. Neither `objects` nor `a` says what it holds, which makes the longest block in this class harder to scan. I'm renaming them to `parts` and `addressBean`. Both are local to their block, so nothing outside this class needs to change.

I'm keeping this to a pure rename on purpose. The code around it hints at tempting fixes. `get(1)` and `get(2)` throw if the address has fewer than three parts. `getId().equals` throws on a stored null id. The `set(indexOf(...))` call is redundant, since the object is already changed in place. Fixing any of these would change behaviour or risk it, so they belong in separate work. The existing comments about them stay accurate under the new names.

The same cleanup applies in the nearby classes. `LeaseMineFragment.newInstance` uses a stray `homeFragment`, which becomes `fragment`. `LeaseClassVM` uses `picBean` for a product, which becomes `bean`. `TabAdapter` caches `R.id.tv_name` in a local, which I inline. A test only needs to confirm that nothing changed. Picking "a/b/c" should fill the three names, and editing an existing address should update the matching list entry exactly as it did before.